The ringtone preference's picker dialog does not plug into the standard AndroidX activity-result mechanism, so opening it from settings and getting the chosen ringtone back is not reliable. Choosing a ringtone should launch the system picker and save the picked sound. Cancelling should leave the saved value as it was.

Right now RingtonePickerDialogFragment registers its picker through types whose origin is unclear: a ResultLauncher<Uri>, an anonymous ResultCallback overriding onResult, and a RingtonePickerContract that extends ResultContract. The fragment's registerForActivityResult expects an AndroidX ActivityResultContract and an ActivityResultCallback, whose method is onActivityResult. I will move to ActivityResultLauncher, ActivityResultCallback and ActivityResultContract rather than keep the custom wrappers. Keeping them would mean maintaining an adapter for something AndroidX already provides. The callback body stays as it is: it casts the result to PickResult, and a null result still leaves the stored URI unchanged. The contract keeps its createIntent(Context, Object) signature, with the input cast to Uri.

The preference side has to change too. MyRingTonePreference.showDialog should open this fragment through newInstance(key), not RingtoneDialog. getRingtoneUri should read through getText(), and I need a setter that writes the picked URI, where null means silent. Tests should cover three cases: a picked ringtone is persisted, a cancel or empty result keeps the old value, and the silent choice stores no sound.